Two settings screens misbehave. On the message settings screen, refusing the notification permission after switching on unit-status notifications must leave that switch off, and a later save from another switch must not send or store it as on. Separately, changing the language should restart the app exactly once, even when the language screen has been opened before, instead of launching the splash screen more than once.

In `MessageSetActivity`, each switch's click listener writes "1" or "0" into `flags` for its keys straight from `isChecked`, before the notification permission is even asked. Turning a switch on therefore records "1" up front. If the user refuses, the callback reloads `flags` from MMKV, so the stored value may come back, but the switch itself probably still shows on. A click on another switch then saves from that state. I want an on switch to record nothing until the permission is granted. I'll keep the keys it asked for in a field, redraw with `showFlags()` so the switch shows the unsaved state, and set those keys to "1" only in `onPermissionResult` when everything is granted. The off branch keeps writing "0" and saving right away. The test sets statusflag to "0", clicks the unit-status switch, and answers the permission request with a denial. It then checks the switch is off, clicks the remote switch, waits for actionflag "0", and asserts statusflag stays "0" both on the server and in MMKV.

For language, `LanguageManager` keeps every listener that was ever added, so an earlier language screen still reacts and the splash can start twice. It also notifies even when the locale doesn't change. Only the screen that listens last is the open one, so `addListener` should clear before adding, and both notifications should be skipped when the locale is unchanged. The test opens and finishes one language screen, builds a second, and picks Chinese. It asserts one `SplashActivity` start and that no other start is queued on the application.